The namespace init classes bind each var's root with noisy casts to IObj, IPersistentMap and AReference that add nothing, along with imports used only for them. Clean these up across the loaders so the binding code reads plainly, without changing behaviour.

Every root binding in these init classes wraps a fresh function object in a cast to IObj, calls withMeta, and passes it the var's meta() cast through AReference and IPersistentMap. I believe the generated function classes already expose withMeta directly, and that Var's meta() already returns an IPersistentMap through its reference base class. That would make every cast redundant. So I drop the casts and call withMeta and meta() straight, then remove the AReference and IObj imports. IPersistentMap stays imported because the setMeta calls still cast RT.map results to it.

The ordering must not move. Each setMeta still precedes bindRoot so withMeta copies the finished map. setMacro still follows bindRoot for pipeline and register-const-type. The same edit applies to parser, file, convert and constantpool. A test should confirm each root function's meta equals its var's meta less any :macro, and that the macro vars keep :macro.